Our custom views look up their child views through a shared `ActUtil` lookup helper. That helper currently uses the same name whether the lookup is scoped to an activity or to a view. We want the view-scoped lookup to have its own distinct name, so call sites are unambiguous and read clearly. Every existing custom view must keep binding the same children.

In the `VsEditText` constructor, most children (`titleTextView`, `contentEditText`, `buttonTextView`, `eyeButton`, `clearButton`, `loadingView`) are fetched with `ActUtil.findView(this, id)`, where `this` is the view itself. `areaCodeTv` already uses plain `findViewById`. The helper's name does not say what it searches under. If `ActUtil` probably also has an activity-scoped variant with the same name, a reader cannot tell which one a call resolves to. I want the view-rooted lookup named for what it does, so I move these calls to `ActUtil.findViewInView`. I prefer this to casting arguments or switching everything to `findViewById`, because it keeps the shared helper and its generic return. I leave `areaCodeTv` as it is, since it is outside this concern.

This is a rename at call sites, so every view-rooted caller needs the same update. `LimitEditText` and `IMContextView` follow the same pattern, and I still need to search the project for any remaining view-scoped `findView` calls. A check should confirm the project builds and that each custom view, including `VsEditText`, still resolves the same non-null children after inflation.